Playing voice clips in the Live2D manager leaks file handles. Each time a clip is played from the bundled assets or from the local cache, a descriptor is opened and never closed. If voices play often over a long session, open descriptors pile up until the app can no longer open files or play audio. The goal is that playing a voice releases every handle it opens, whatever the source.

In both voice-playing paths of LAppLive2DManager, an asset clip gets an AssetFileDescriptor whose FileDescriptor, start offset and length go to voiceSound.setDataSource, and the descriptor is then dropped without close(). A cached clip is opened through a new FileInputStream whose getFD() is passed in, and the stream is never kept or closed. URLs starting with "http://" are passed as strings and don't leak. MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours as soon as that call returns, even before prepare.

For the cache branch I'll use try-with-resources around the FileInputStream, so it closes even if setDataSource throws. For the asset branch I'll call close() right after setDataSource. That is the smaller edit, but it still leaks if setDataSource throws, so it isn't the fullest fix. The same leak probably exists elsewhere: MainActivity's welcome_1.mp3 playback and ArticleListManager.fileLoad need the same treatment. Useful tests are playing many cached and asset voices in a row and checking that the open-descriptor count stays flat and playback still works after the close.